The activities currently bring in the shared application-context holder from several different packages (core, appstate, app). They also call lifecycle hooks under names that no longer match the base activity class. The inspiration demo screen, and its sibling screens, should build against the single consolidated AppContext and the base class's current hook names. As it stands, these screens stop compiling or no longer override the intended callbacks.

Today this activity imports AppContext from core and asks it for getTopActivity() to build the launch Intent in start(). It also overrides createRootView(), initListener() and initView() from BaseBindActivity. The shared holder now lives in app.core.AppContext and exposes getCurrentActivity(). The base class names its hooks inflateContentView(), releaseData() and initViews(). Because every override is annotated, the old names would fail to compile rather than silently drift. I am renaming in place, not adding adapter methods, because the sibling activities (AiSelreRenPicDetailActivity, MivoViaInspirationActivity, PowerPointImageDetailActivity) are moving the same way. Keeping one vocabulary is simpler than keeping aliases on the base class.

The bodies stay as they are. The inflate logic keeps its numeric layout and view ids and its per-view missing-id reporting. initViews() still wires the back button and the GridLayoutManager. initListener was empty, and releaseData() is empty too. That looks odd, since the old method name suggests a different role than the new one. I should still check what the base class expects releaseData to do and when it calls it. start() still depends on there being a current activity, so a null return would fail in the same way as before. A useful check is that start() launches InspirationPlayDemoActivity with the title, request-title and bean extras. Another is that the base class actually calls inflateContentView() and initViews(), so the screen inflates and the back button responds.